The shared byte and hex helpers that the BLE transport, the command classes and the PIN framing all rely on have single-letter names such as p, q, a0, O, S and n0. A reader of the GATT callback or of a command's toString cannot tell what a call does without opening the helper, and p and q look like two different operations even where they seem to do the same thing. We want every helper to have a name that says what it does, with one hex formatter used everywhere, so the transport and command code can be reviewed on sight.

In the GATT callback, each successful characteristic read or write, each characteristic change and each descriptor read or write passes the event's value through com.bugsnag.android.n_2.p, and the status-notification path uses n_2.q on the same bytes. The result is discarded every time, so these calls are probably leftovers from logging. They still make the callback hard to read, because nothing in the name says they format bytes as hex. Elsewhere q is clearly the hex formatter: TipCommand splices its output into a hex string, and PinProtocol formats frames with it.

I plan to rename the helpers rather than wrap them. Leaving p and q in place and adding descriptive aliases would keep two names for each operation, and the confusion between p and q is the core of the problem. Both become toHex. Alongside that, a0 becomes toBigEndianBytes, E0 becomes hexToBytes, O becomes frameCommand, S becomes payloadLength and n0 becomes isProtectedMessage. Folding p and q into one function only works if they produce the same string. I still need to compare their bodies, including case, separators and how each handles a null array, before I drop one. Otherwise the toString output of RawCommand, TimedCommand, ProcessMessageCommand and CardCommands would change without anyone noticing.

In this file the call order around the notification stays the same. connection.pendingByte is still set from value[0] before the hex call, and the queue still advances only on success or when no action is in flight, so the rename changes no behaviour here. The same renames have to reach every caller: ReaderTransport, PendingSendTask, GattMessageHandler, QualityTracker, TipCommand, PinProtocol and the command classes. A comment in PinProtocol that mentions n0 by name needs updating too, and I have to check that no reflective or string-based reference to the old names remains.

Tests should pin the observable outputs across the rename. TipCommand's encoded bytes must stay the same both with null amounts and with explicit amounts, since hexToBytes has to accept exactly what toHex produces. PinProtocol must still split frames at the same lengths for both header forms and for protected messages. The toString strings of the command classes must keep their current hex format.